In App, the private helper `startService()` shadows the framework's `startService(Intent)`, and its name doesn't say what it starts. `setStrictMode` is annotated with a bare API number. Both should read clearly without changing behaviour. This is part of a readability pass across the app.

Right now App has a private no-arg `startService()` that calls the inherited `startService(new Intent(this, ExceptionCollectService.class))`. The helper overloads the Context method of the same name. A reader in `onCreate` sees `startService();` and has to check which one runs. Naming the helper after what it starts removes that confusion. I'll rename it `startExceptionCollectService`, and the one call site in `onCreate` changes with it. It's private, so no other class should call it. I can't rename the framework method, and inlining the call would lose the descriptive name.

The `@TargetApi(9)` on `setStrictMode` becomes `@TargetApi(Build.VERSION_CODES.GINGERBREAD)`, which needs an import of `android.os.Build`. This matches the move to named version constants elsewhere, such as the KITKAT check in BaseActivity. The value is the same, so lint behaviour doesn't change. There's nothing new to unit test. A build plus a check that the exception service still starts at launch is enough.